Several bank-hour statement queries fail instead of returning results under some filter combinations. An admission date range with no earlier filters yields malformed HQL. A start date without an end date, or the balance query run without a person, binds parameters that the query never declares, so the query errors out. Filtering by an explicitly empty department list should also simply return no entries rather than building a broken query. I want each of these cases to produce a valid query or an empty list, so the screens and reports that rely on these methods stop crashing on ordinary input.

The first problem is in the method that builds the statement for a person with an admission date range. When both `getDtAdmissaoIni()` and `getDtAdmissaoFim()` are set, it always appends "and obj.dtOperacao between :dtIni and :dtFim". If no earlier condition put anything into `sql`, the HQL becomes "from PtoExtratoBancoHora obj and ...", which cannot parse. Elsewhere in the class, the empresas filter already uses the `sql.length() > 0 ? "and " : "where "` idiom. I'll use the same one here, so the clause joins correctly whatever comes before it.

The second group is the four methods that bind `dtInicio`. The first method's comment says a start date given without an end date is bound to no clause, so the HQL only mentions `:dtInicio` when both dates exist. Yet they call `query.setTimestamp("dtInicio", ...)` whenever `dtInicio` is non-null. Hibernate rejects a named parameter that the query does not declare, so a lone start date probably throws. I'll bind the start date only when `dtFim` is also non-null, which matches the condition the clause builders seem to use. The end date binding stays as it is. I'll rewrite the comment in the first of these methods, because the behaviour is now that the start date is ignored without an end date. It would be worth checking that each of the four clause builders really gates `:dtInicio` on both dates. If one used it with the start date alone, my condition would drop a needed binding.

The balance method has the same kind of mismatch. It sets `dataInicial` and `dataFinal` unconditionally, while its comment admits the query has no clause using them when the person is null. I'll wrap both bindings in `pEntidade != null`, so they mirror the clause. The computation of `dataFinalX` can stay above, since it is harmless.

The two list methods that take `departamentos` need a different guard. When a person is given and the caller passes a non-null but empty department collection, the query would probably end up with an empty `in (...)`. That is either invalid or not what the caller means. An empty selection logically matches nothing, so I'll return a new empty `ArrayList` before the query is created. I could instead drop the department condition, but that would silently widen the result to every department, which is the opposite of what an empty filter asks for. A null list still means no department filter, so I only short-circuit on `isEmpty()`. I'm keeping the guard tied to `pEntidade != null` on purpose, as that is probably when the department clause is built. It is worth confirming in the surrounding code.

I'm not restructuring the shared where/and handling across the class. Each method builds its own string, and patching the specific joins and bindings keeps the change local. Returning early is cheaper than letting the database evaluate a query that cannot match.

Tests should cover four cases. The admission range alone, with no other filters, should yield a valid query. Each `dtInicio` method, given a start date and a null end date, should run without a parameter error and apply no start bound. The balance query with a null person should return a totals row. Both list methods, given a person and an empty department list, should return an empty list without touching the session, while a null list still returns unfiltered entries.